The scanner screen does not build. The message handler and thumbnail callback create the activity's timed animation tasks, but those task classes are private to the activity, so the handler cannot reach them. The exit, cancel and error dialogs and the scan listener also refer to classes under names that do not match the ones the project defines. The screen should compile and run its connect, ready and dialog flows as intended.

Right now ScannerActivity declares ConnectedTask and ReadyAnimTask as private inner classes. ScannerMessageHandler is a separate class that calls activity.new ConnectedTask() and activity.new ReadyTask(), which cannot work for a private inner class, and ReadyTask does not match the name the activity uses, ReadyAnimTask. The dialog builders in the activity hand the buttons ExitConfirmClickListener, ExitCancelClickListener and ErrorDialogClickListener. These probably do not match the listener classes that exist. I need to check, but the listener classes the project seems to have are ExitDialogClickListener, EmptyClickListener and DisconnectClickListener, so I will point each button at the matching one. ScanThumbnailCallback has the same kind of mismatch with ImageLoader.OnScanListener and FrameTask. It should use ScanCallbacks.OnScanListener and ScanOverTask.

I'll drop private on the two task classes rather than making them public. Package-private is enough because the handler sits beside the activity, and it keeps them out of the wider API. I could add factory methods on the activity so the handler never names the classes. That would be tidier, but the handler already reaches into activity fields directly, so it would be a break in style for little gain. The disconnect listener still takes the exitOnOk flag, so I have to make sure its constructor accepts (activity, boolean). The empty listener must not close the activity on cancel. A test should check three things. After the connect event, ConnectedTask and then ReadyAnimTask are posted, with the second one 504 ms later. Confirming the exit dialog finishes the activity. OK on the error dialog exits only when exitOnOk is set.